The marshal methods in the JiBX access classes, starting with the Appointment one, cast their argument into a local named JiBX_obj, which says nothing about what it holds. They should use a descriptive name, like appointment, so the marshalling code is easier to read and maintain.

In JiBX_MergedAppointment_access.marshal, the incoming Object is cast to Appointment and stored in a local called JiBX_obj. That local is then used once, to call JiBX_Merged_marshal_2_2, between startTagNamespaces and endTag for the "Appointment" element. The name is opaque. I'll rename it to appointment, matching the type. The sibling access classes get the same treatment with their own names: crmLine, crmHeader, financing, salesTask and so on. Where the local is named objt, on the unmarshal side too, it changes the same way.

This is a pure rename inside one method scope. The cast, the namespace indexes 3 and 2, the element name and the call order all stay the same, so behaviour does not change. I need to make sure no other local in the method is already called appointment. A test only needs to show that marshalling an Appointment gives the same XML as before.